The hot-sale page has three problems today. On the flash-sale tab, if a shopper pulls up for the next page and then taps another time slot before that page arrives, the late goods get mixed into the new slot's grid. When the system rebuilds the page, for example on rotation, the flash-sale and money-saving tips tabs do not come back showing their own activities' goods. A pull-down refresh on the tips tab does not reliably end with the header's success message and a closed pull. Each tab should always show only its own, current goods.

At present LimitBuyViewModel.doShopList fires a request for a slot's actID and passes whatever answer comes back to the fragment. Nothing remembers which slot is current. So a load-more started on one slot can land after the shopper has switched to another slot, and those goods join the wrong grid. Both LimitBuyFragment and RaidersSaveMoneyFragment are built only through a constructor that takes activityCate. When the system re-creates a fragment it uses the empty constructor, which these classes lack, so the category cannot survive a rebuild. In RaidersSaveMoneyFragment, the success path after a load calls loadmoreFinish but not refreshFinish, which probably leaves a pull-down open with no result shown.

For the stale page, the view model will remember the actID of the latest request. Both onSuccess and onFail will drop an answer whose actID no longer matches. I prefer this to cancelling the request, since a check in the callback needs no change to BLDataManager. Because the dropped answer never reaches the fragment, its pull would stay in LOADING. SwitchingList must therefore end any open pull itself, with loadmoreFinish(0) and refreshFinish(0). For rotation, each fragment gets an empty constructor. The category is stored in the arguments Bundle, and onCreateView reads it back from there, so a rebuilt fragment loads the same category. On the tips tab, the success path will also call refreshFinish(0). Where shoplist is cleared, I will call onViewChanged() so the grid does not keep showing stale rows.

To support the tests, AppTest needs a recreate() helper that rebuilds the front activity from its saved state.

The tests should pin down three things. First, on the flash-sale tab: pull up, check the state is LOADING, then tap the zero o'clock slot. That slot's goods must appear, the pull must return to INIT, and after waiting a while "电热水壶 1.7L" must still be absent. Second, after a tap on the tips layout and a recreate, each tab must find its own goods. Flash sale should contain "补水保湿面膜 10片". Tips should hold 10 items, starting with "百联精选坚果礼盒". Third, a pull-down on the tips tab must show ptr_refresh_succeed in the header and then close with 10 goods.